The list's "loading more" footer only appears on the first load. After a load finishes and the footer is removed, later loads never show it again, so users get no feedback while more items load. Each load should show its own footer.

Right now `removeFooterView` posts a runnable that calls `listView.removeFooterView(footerView)`, but the `footerView` field is never cleared. The load path only calls `addFooterView()` when `footerView == null`, so after the first removal that check never passes again. The footer is inflated and added at most once, which is exactly what the existing comment says. I want the field cleared on removal, so the null check re-adds a footer for every load. The comment then needs to describe that instead.

I can't just set `footerView = null` and leave the runnable reading the field. The removal runs on a later looper pass, so it would see null, or it would see a newer footer added in between. So I'll capture the current footer in a final local, null the field right away, and have the runnable remove that captured view. This also covers a load that starts again before the posted removal runs: the new footer gets added and only the old one is removed.

A test should finish a load, start another, and check that a footer is present. It should also finish and immediately reload before the handler runs, then check that the new footer survives.